The HireServiceDisneyActivity view binding, like the other generated bindings, looks its views up through `binding.ViewFinder` rather than ButterKnife's own helpers. The bindings should resolve their required views through the standard ButterKnife utility so they stay consistent with the library they implement.

Right now the HireServiceDisneyActivity_ViewBinding constructor imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for the toolbar (R.id.appbar) and the assistance button (R.id.btn_assistance). The class already implements ButterKnife's `Unbinder`, so relying on a separate helper for the lookup is inconsistent. Sibling bindings are in the same state. EntertainmentErrorActivity even imports `bindings.ViewFinder`, a different package name. PrivacyActivity calls `findViewAsType` instead of the required variant, even though its doc comment says the layout must contain those views.

I'll switch every one of these to `butterknife.internal.Utils.findRequiredViewAsType` and keep the ids, the description strings and the target types as they are. The same swap has to happen in the Netflix, HBO Max, FormulaOne, FormulaOneError, ClaroVideo, Privacy and EntertainmentError bindings, plus any others still using ViewFinder. A test should inflate each layout and confirm that every field binds to the expected type. It should also confirm that a missing required id fails with the field description in the message.